Paying with gold coins at checkout does not work properly. After the user picks gold coins and enters the right pay password, an order is made, but it is left unpaid. The coins are not taken off the order's price or the user's balance, and the coin history shows nothing. The wanted behaviour has four parts. Coins used at checkout are valued at the rate in the gold info. Their value comes off the order and the coins come off the balance. Each use leaves a row in 金币明细. When the coins cover the whole price, the order is paid with no pay channel and the success page appears. This is what users expect when they pay with coins.

The gold-pay test today checks only that the wrong password makes no order and the right one makes an order in state 0. So a correct gold-coin payment still gives an unpaid order, even when the user has plenty of coins. Nothing checks what the coins are worth, how many are used, or whether the balance moves. The checkout probably sends a gold-pay flag and nothing more, and the test server probably does not value or deduct coins. I still need to look at how PayActivity builds the order request and how the fake server's state handles gold before I touch either one.

The coin value has to come from the rate in the gold info, not from a fixed number. That is why the test server needs a way to set that rate, and I fix it at 0.5 here. The deduction belongs where the order is created. That way the stored order's realPrice and the user's balance change together and cannot drift apart. Working it out only on the client would let the page show a price that the order record does not match.

The edge cases decide how many coins are used. With 500 coins at ¥0.5 and a ¥99 order, only 198 coins are needed. The order should then have realPrice 0.0 and state 1, go to the success page showing "支付成功", and never reach a pay channel. The remaining 302 coins are worth ¥151, which pays only part of a ¥199 order. The checkout should then show "共302.00金币,使用302.00金币,冲抵¥ 151.00" and a remaining 48.00. That ¥48 goes to WeChat. In the test WeChat answers unpaid, so the unpaid choice dialog appears and the order stays at state 0 with realPrice 48.0. The coins are still spent when that order is placed, which the test pins down. These amounts divide exactly, but the display is formatted to two decimals, so I should check how the page rounds a cut that does not divide evenly.

Other changes follow from this. The checkout page has to show the coin line and the reduced price. The fake server needs the rate setting, the deduction and coin-history rows. The gold coin page has to list those rows. The test should pin down four things: the fully covered order and its success page, the partial order with its WeChat remainder, the -198 and -302 rows in 金币明细 opened through ARouterUtils.gotoGoldCoinActivity, and a final tv_gold_money of "0".